Submitting a payment for a PayBox trade that was never ordered, meaning it has no id and no prior order, should be refused with the error message "未知错误". Today nothing pins this down. A stray trade marked SUCCESS must not be taken as a real payment, because that would record money the shop never asked for.

The domain test orders a trade through OrderCase and then submits it with SubmitPayCase, passing the trade's id and the trade itself. It then checks through QueryPayCase that the trade's state is SUCCESS. Nothing covers a submit for a trade with no order behind it. I want a freshly built PayBoxTran, with only payState set to SUCCESS, submitted with a null id and no shop set on it, to fail with "未知错误". The backend probably has to look the trade up and reject it when it finds none, not trust the state the caller sends in. Whether it already does that still needs a look. If it does not, the submit handler needs that lookup.

I put the check in the test between the real order and the real submit. That way it also shows the stray submit leaves the ordered trade alone: that trade's later submit and query must still come back SUCCESS. The assertion message names the situation, a trade never ordered, so a failure says clearly what went wrong.